On the order confirmation screen, tapping the submit-order button more than once while the request is still in flight sends the order again, which can create duplicate orders. Each tap should place at most one order. The user must still be able to retry after a network failure.

The click path builds a UrlEncodedFormEntity from the order values and immediately starts a new order_save task posting to App_ajax.ashx. Nothing stops a second tap while that task is running, so an impatient user fires several identical submissions. The simplest guard is to disable button_tijiaodingdan right before the task is executed, after the entity is built successfully. Then a failure to build the entity (the UnsupportedEncodingException branch) never leaves the button stuck disabled.

I re-enable it at the top of onPostExecute, so it comes back whether the result is an Exception (the "请检查网络！" toast) or a response. On success the screen probably moves on anyway. The success branch still needs a look to confirm nothing else resubmits. A test should tap twice quickly and expect one request. It should also confirm the button is enabled again after a simulated network error.